Many screens that only host a single fragment, including the customer service screen, each repeat the same setup: empty view and listener hooks plus a transaction placing their fragment into the host container. Keep each screen's behaviour as it is now, but drop that repeated boilerplate so every such screen only states which fragment it shows.

Right now CustomerServiceActivity extends CrmBaseActivity, leaves initView and initListener empty, and in initData replaces R.id.fragment_host_container with a new CustomerServiceFragment. GroupUserAddActivity, CustomerListActivity, ALLSaleSortActivity, LargeCategoryActivity, ShowYongJinActivity and others repeat the same pattern with a different fragment. I'll pull it into one abstract base that uses activity_fragment_host as its default layout and asks subclasses for the fragment. I'm not replacing these screens with one generic activity that takes the fragment class as an intent extra. That would break every launch site and manifest entry, and GroupUserManagerFragment reads its host activity's own extras.

CustomerServiceActivity keeps its own provideLayoutResId override, so it still imports R and its layout stays unchanged. Its layout must still contain fragment_host_container. The transaction still runs on every initData call, including when the activity is recreated, just as before. I'm only moving that code, not changing its behaviour. A test should check that each screen shows its fragment in the container and that the screens which override the layout still use their own.